The room past-analysis screen shows chain ratio, year-on-year, income and last-year income as whole numbers. The backend sends fractional values, so figures are truncated or fail to parse. These fields should keep their decimal precision, as should the matching ratios on the restaurant, hotel, water and other analysis beans.

RoomAnalysisPast.Content declares chainRatio and yearOnYear as int. Its nested ContentList declares income and oldIncome as int too. The getters return int. When the payload carries percentages like 3.5 or incomes with cents, an int field can't hold them. Depending on the JSON library, that is probably either a parse failure or a silent truncation. Either way the UI shows wrong numbers. The cleanest fix is to make these fields and their getters double, which matches the data and the other bean types. String, as WaterStatisticsBean uses for amount, would push parsing onto every caller. BigDecimal would be heavier than display code needs. The other past-analysis beans have the same int ratios and should change in the same way.

Changing the getter return types breaks any caller that assigns the result to an int or formats it with %d. I need to look at the adapters and charts that read these beans, and they probably need decimal formatting. A test should deserialize a sample with fractional chainRatio, yearOnYear, income and oldIncome and check that the exact values survive.